Download task statuses are compared and assigned as bare integers (0, 1, 2, 3, 4, 5) across the BT download update view model, the selection view model and the download model. A reader cannot tell what "taskStatus == 4" or "taskStatus = 3" means without hunting down the engine's conventions. Any later change to the status scheme also risks missing a scattered literal. The status checks should read by meaning: connecting, loading, success, fail, stopped, waiting. Every comparison and assignment should keep exactly the same values and behaviour as today.

Right now RequestBtDownloadUpdateViewModel writes 4 into taskStatus when stopping a task and 3 when the engine refuses a start. Its refresh loop branches on 4 (re-stop the engine task when taskId is non-zero), on 0 or 1 (pull info from XLTaskHelper), on a stored 0 paired with an engine status of 4 (restart), and on 2 with taskType 1 (post openTorrentTaskFile). RequestSelectionViewModel and DownLoadModelImp use the same raw numbers. The database column and the engine's mTaskStatus share one numbering, so a single set of names can serve both.

The project already has a Const object in the constants package. I plan to refer to named status values there: DOWNLOAD_CONNECTION, DOWNLOAD_LOADING, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_STOP and DOWNLOAD_WAIT. An enum or sealed class would be more type-safe, but taskStatus is stored as an Int and compared against the engine's mTaskStatus Int. Wrapping it would mean conversions at the Room entity and at every XLTaskHelper call, a much larger change. Named Int constants give the readability without touching the schema.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: connection 0, loading 1, success 2, fail 3, stop 4, wait 5. I need to confirm that Const defines these values, or add them if it doesn't. The comment in RequestSelectionViewModel already spells out which statuses count as "in the download list" and which as completed, so I'll keep it next to the new check. The polling loop there keeps its 300ms delay and its count <= 5000L bound. taskType == 1 is a separate field, and I'll leave it alone here. All three files need the Const import.

Behaviour should not change, so a test only needs to pin down the mapping. It should assert that each constant equals its old literal. Ideally it should also check that stopTask stores the stop value, that a refused start stores fail, and that a stored connection status combined with an engine stop status leads to restart.